The download monitor never notices when a DownloadManager download fails or is removed. It keeps polling, so the listener gets no error and the thread runs on. A failed or removed download should be reported to the listener as an error, and monitoring should stop.

Today the run loop sleeps 200 ms, queries the DownloadManager, and only acts when moveToFirst succeeds. It reads sizes and progress and never looks at COLUMN_STATUS. A download in STATUS_FAILED keeps reporting progress forever. A removed download gives an empty cursor, which is silently skipped. In both cases downloadId stays above zero, so the loop never ends. The only existing exit besides completion is the catch, which calls listener.onError and breaks. I'll reuse that path: throw an IOException on STATUS_FAILED, with the id and COLUMN_REASON in the message, and throw another when the cursor has no row. That avoids adding a second error-reporting route. The cursor is not closed on the exception path, so the catch also needs to close it when it is non-null.

The status check has to come before the size and progress reads, so a failed download doesn't report progress first. Existing tests that build fake cursors now need a COLUMN_STATUS column. A new test should run the monitor once with a failed row and once with an empty cursor. In both cases it should check that exactly one error arrives and that the thread stops.